CycleDateComparator is a raw Comparator. Sorting anything other than cycle models fails only at runtime with a ClassCastException, and callers get unchecked warnings. It should accept only TheFirstCycleModel, so that the compiler catches misuse. Ordering by start date must stay exactly as it is.

Today CycleDateComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to TheFirstCycleModel and hands them to compareByStart, which puts earlier start dates first. Any element of another type gets through the compiler and then blows up with a ClassCastException inside the sort. The class comment even documents that failure. Parameterizing the class as Comparator<TheFirstCycleModel> moves that check to compile time. The casts go away, and compare simply delegates to compareByStart with typed parameters. I keep compareByStart public and unchanged rather than folding it into compare, because other code may call it directly. That needs a check.

Same-day starts still compare equal, and Collections.sort is stable, so their order is kept. The comment keeps that sentence and drops the ClassCastException note. Call sites that pass raw lists or suppress warnings probably need updating to typed lists, and that still needs a look. A test should sort a few cycles, including two that start on the same day, and confirm ascending start order with the tied pair left in their original order.